When saved settings are applied before the user has listened for the first time, the chosen equalizer preset is lost. After listening starts, the spinner and the equalizer show the default instead. The preset from the saved settings should still be in effect once listening begins, so that reopening the app and applying settings behaves as expected.

Right now, applying a saved setting in x_2 calls presetSpinner.setSelection(preset.presetPosition, false) straight away. Before a first listen, the spinner holds only "Off", so a position such as 2 is out of range and goes nowhere. Then g0_2 clears presetAdapter and fills it with the new equalizer's presets. A fresh equalizer starts at its default levels, so the saved preset is never applied. The fix is to record the position in activity.presetIndex whenever settings are applied, and to select it in the spinner only while it is within getCount(). g0_2 then calls equalizer.usePreset and sets the spinner selection after it lists the presets, guarded by getNumberOfPresets(). I prefer this to retrying the spinner selection later. It also covers a restart, where a new equalizer would otherwise drop the preset the user chose.

The test I am adding saves "Evening" with preset 2 and closes the activity. It reopens, applies the setting, and asserts presetIndex is 2 before listening. After listening it asserts that the spinner shows "Jazz" and that band 0 reads 400.